The code-entry fields handle backspace badly. Pressing backspace in a box that holds a digit does not simply clear that digit; it behaves as if the box were already empty. Backspace should first clear the current box and keep focus there, and only step back from an already-empty box. Separately, ControllerTypeCard and PagerControls accept a modifier but ignore it, so callers cannot size, position or pad them.

In CodeDigitField, onValueChange keeps the last typed character and calls onBackspace whenever that result is empty. So a box that held a digit and is then erased is treated like backspace on an empty box, and onValueChange never reports the empty value. The parent's code string probably keeps the stale digit. I'll read the text held before the edit (fieldValue.value.text) ahead of overwriting it. If it was non-empty and is now empty, I report the empty digit through onValueChange; onBackspace is kept for an edit from an already-empty box. Whether backspace on an empty field reaches this callback at all still needs a check on device. Once CodeInput receives empty input, its splice of value.take(index) + entered + value.drop(index + 1) drops that position, which is what I want. But it then moves focus to the next field or finishes on the last one. So I return early from the CodeDigitField lambda when entered is empty.

A test should check that deleting a filled box clears it, shortens the code and keeps focus there. It should also check that a further backspace on the now-empty box falls through to onBackspace.

The modifier fixes are simple. PagerControls builds its Row from Modifier instead of the modifier parameter, so I chain fillMaxWidth and padding onto the parameter. ControllerTypeCard passes no modifier to ControllerImageCard, so I wrap that call in Box(modifier).